The record parser `parse_input` has casts that do nothing, such as casting an already-short swapped value to short and casting the case label 119 to byte. They add noise and trigger redundant-cast warnings. The cleanup must not change any parsed value.

In `parse_input`, `c_paydate` and `read_custno` are each assigned from `(short)ByteSwapper.swap(fstream.readShort())`. The swap of a short very likely returns a short already, which makes the cast a no-op. Other branches, such as `c_invoice.no`, assign `ByteSwapper.swap(fstream.readShort())` without any cast, and that supports this. The label `case (byte)119` is also pointless, because 119 is within byte range, so the constant stays 119. I am dropping these casts rather than adding matching casts elsewhere, since the goal is less clutter, not uniform clutter.

Before removing them I still need to check two things. First, that the `ByteSwapper.swap` overload used here returns short. If it returned int, removing the cast would stop compiling, or it would quietly widen the value if the fields were int. Second, that the types of `c_paydate` and `read_custno` agree with that. A test should parse a known record and check that paydate and customer number come out unchanged. It should include a value with the high bit set, so that sign handling of negative shorts is covered. It should also check that record type 119 still takes its branch.